When a user takes a photo from the launch screen and Android kills the app's process while the camera is in front, the photo is lost on return. The screen can no longer tell where the camera wrote the image, so the crop editor never opens. Taking a photo should still work after such a process restart.

Right now cameraImageName is a static field. onActivityResult uses it to rebuild the camera output URI after the camera screen returns. That works only while the process stays alive. If the system reclaims memory while the camera app is in the foreground, the static resets to null. The recreated SpeedyLaunchActivity then has no file name to build the URI from, and the result is dropped.

The fix is to carry the name in the instance state. onSaveInstanceState writes it under "cameraImageName". onCreate reads it back when savedInstanceState is non-null, before any result is delivered. I keep the static rather than replacing it, because other code probably still reads it. When there is no saved state, the static is left untouched. I also update the field's comment so it mentions the saved state.

The test should save state through Instrumentation.callActivityOnSaveInstanceState and null the static. It should then build a fresh activity from that bundle and deliver the camera result. Finally it should assert that the editor opens a crop of the captured photo.